The two payload builders for recurring payments name their outer JSON variable `object`, a Kotlin keyword that only compiles because it is wrapped in backticks. That makes the code noisy and awkward to read. Rename it to something plain and descriptive, with the JSON sent to the API staying exactly the same.

Both `buildSubmitPayload` on `SubmitInfoRecurringPayment` and `buildUpdatePayload` on `UpdateRecurringPayment` create an outer `JSONObject` held in a variable escaped as `object`. They nest a `recurringPayment` object inside it under the "recurringPayment" key and return its string form. The backticks are there only because `object` is reserved in Kotlin. They make every use look odd, and they add nothing. I'll rename the variable to `body` in both functions, since it is the request body. It stays local, so nothing outside these functions changes. I'll leave the JSON keys alone.

This is a pure rename. The `billingMode` mapping from `frequency`, the fields put on `recurringPayment`, and the returned string all stay the same. The doc comment describing the update payload still holds. I prefer a plain rename over restructuring the builders, for example into a single nested construction, because that would mix a behavioural risk into a cosmetic cleanup. A test should pin the exact serialized output of both builders. For submit that means a frequency that falls back to annual. For update it means the single `paymentProfileId` field. That way the rename provably leaves the payload unchanged.